In BaseFragment.setupImmersionBar, the optional title-bar view is held in a local named viewById. The name says nothing about what the view is for. This cleanup belongs to a wider readability pass, so the name should say that this is the title bar handed to StatusBarHelper. Behaviour must stay exactly the same.

setupImmersionBar builds immersionBar with StatusBarHelper.with(this). It tries findView(R.id.top_orview) inside a try/catch that prints any exception, and it applies keyboardEnable(true), navigationBarEnable(false) and the "PicAndColor" tag before init(). Only when the lookup returned a non-null view does it call StatusBarHelper.setTitleBar(activity, view). The local is called viewById, which only describes how it was obtained, not what it is. Renaming it to titleBar matches the comment that says the title-bar view is optional. It also matches the other cleanups going on alongside, such as dropping redundant casts on findView and renaming nodataRolls to marqueeLines.

This is a pure rename of a local. The null check, the try/catch around the lookup and the builder chain stay as they are. Because of that, there is nothing new for a test to pin down beyond checking that the code still compiles. A fragment without top_orview should still get only the status bar settings.